The home screen hard-codes the threshold, 6 items away from today's first entry, at which the timeline scroll arrow appears. Other UI code hard-codes its own tuning numbers the same way. These values should live in one shared, named place so they can be found and tuned consistently.

In HomeScreen, the arrow state comes from the difference between firstVisibleItemIndex and viewModel.indexFirstToday. If that difference is greater than 6, the arrow points UP. If it is less than -6, it points DOWN. Otherwise it is hidden. The 6 appears twice as a bare literal. Nothing ties the two copies together, and nothing says what the number means. The same pattern shows up elsewhere: the training-cell title maxLines, the primary-surface alpha, and the three-character month abbreviation. I'm moving all of these into a Ui group inside the project's Constant object, and HomeScreen needs the Constant import.

I'll keep one positive constant and negate it for the downward case rather than define two constants, so the band stays symmetric. The comparisons stay strict, so a difference of exactly ±6 still leaves the arrow hidden. A test should pin that boundary: 6 and -6 give HIDDEN, while 7 and -7 give UP and DOWN.